ScoreModel's two requests (goods list and score records) register themselves for cancellation through a method name that the shared HTTP call type no longer uses. The other models are moving to its bind/enqueue naming. ScoreModel should follow the same naming so the project builds against one network layer, with its request behaviour unchanged.

Right now getScoreGoods and getScoreRecords each create MemberApi from RetrofitClient.INSTANCE and call bindTo(this) on the returned call before enqueue. Passing the model there is how the call gets tied to CancelableBaseModel, so that cancelAll() can reach it. The call type now comes from the adapter factory in the app network callback package, and the neighbouring models (CookBookModel, MemberModel2, CertificateModel) are being moved to bind(this) followed by enqueue. Their old spellings were bindTo or the unclear a/a pair. ScoreModel's bindTo calls would then stand alone against a call type that probably no longer offers that name.

I could add a bindTo alias on the call type, but that keeps two names for one operation. So I'm renaming just the method at the call sites. Nothing else in these methods moves. integralTypeList still goes through as one string, page and rows keep their order, and onSuccess/onError still forward to the caller's ResultCallback untouched. I still need to search the remaining models for bindTo or a(this) leftovers. A test should check that the project compiles, and that a ScoreModel request bound this way is cancelled by cancelAll() with no callback delivered afterwards.